The screen for removing members from a group chat never lists the members. Loading finishes and the dialog closes, but the list stays empty. The members should appear, sorted alphabetically by their initial letter, so the user can find and pick people to remove.

In the presenter, the subscriber's onNext gets the member list as contactFeeds. It only calls cancelGetMemberLoadingDialog on the view and never passes the data on, so the screen has nothing to show. The list is also pre-sorted with Collections.sort, but the comparator always returns 1. That is not a valid ordering. It says every element is greater than every other, so the result is effectively arbitrary and can break the sort contract. I'll call mView.showMembers with the list, inside the existing mView null check, before cancelling the dialog. I need to confirm showMembers is declared on the view contract and implemented.

For the comparator I'll compare getFirstLetter values with String.compareTo. That matches the alphabetical index the view probably uses. Either letter may be null, so nulls sort first and two nulls count as equal, which keeps the comparison consistent. A test should cover three things: a mixed list comes back ordered by first letter, null letters sort to the front without throwing, and showMembers receives the emitted list.